The private helper in ProtocoloClient is named setUserAccessPermition, which is a misspelling. It is one of several misspelled identifiers across the project. It should read correctly so the code is easier to search and less distracting to read. Behaviour must stay exactly the same.

In ProtocoloClient, setUserAccessPermition(boolean isDomain) is a private method. With false, it writes the service account values from configuration onto the shared SoapCommon base before each call. With true, it writes the logged-in user's credentials and a fixed domain. The request path calls it with false and then sets the protocol's idUser to SecurityService.getUserName(). The only problem is the spelling "Permition". I am correcting it to setUserAccessPermission as part of a wider pass that fixes similar typos elsewhere: getResponsetResult, cogidoTipo, matFormtada, reportHeaderPortait, and others.

Because the method is private, the only things that need renaming are its declaration and its call sites in this class. I will search the class for the old name to be sure I catch every call. No external caller can be affected. The body, the argument passed and the javadoc stay as they are. No new test is needed, since nothing changes in behaviour. A successful compile plus the existing tests for the client are enough to confirm the rename.